When a fixed channel plan is opened while a user-editable plan is already open, the editable plan's rows lose their Delete buttons and can no longer be deleted. This happens because every channel list takes its activity and its editable setting from whichever list was created most recently. Each open channel list should keep its own screen and its own editable setting. A user plan should then stay deletable no matter what other plans are opened afterwards, and a fixed plan should stay read-only.

The adapter keeps activity and editable as static fields. The constructor overwrites them on every construction. ChannelHolder is a static nested class, so when it builds a row it reads those static values. Suppose I open a user plan and then a fixed plan. The second adapter sets editable to false and the activity to the new screen. When the first screen rebuilds its rows, it uses the second adapter's state, so the delete buttons disappear and any dialogs or toasts can be tied to the wrong activity. The class comment even records this "most recently constructed adapter" behaviour.

The simplest fix is to make both fields instance fields, set them through this in the constructor, and make ChannelHolder a non-static inner class. Then build reads the enclosing adapter's activity and editable directly. I could instead pass both values into each holder. Since holders are always created inside the adapter, an inner class is less code and keeps the reads at their current call sites. Any other code that reaches ChannelAdapter.activity statically will stop compiling. I probably need to search for such uses and route them through an adapter instance. The header comment also needs rewording so it no longer describes the shared state.

A test should open an editable plan, then open a fixed plan on top of it. It should then check that every row on the first screen still ends with Delete, and that deleting one row shrinks that screen's list by one. That pins down both halves of the per-adapter state.